On the profile screen, tapping "add link" only flashes a placeholder toast that reads "Sho link dialog dialog", so a user cannot add a playlist from there. Adding a playlist from the profile should work the way it already does on the empty-playlist screen. A link should be entered in a dialog and uploaded. A picked file should be copied and uploaded. A failed upload should be reported in an error dialog. A new playlist should then show up in the profile's list, so users no longer have to leave the profile to add one.

Today the profile fragment observes `ProfileViewModel.getPlaylists()` with the view lifecycle owner and feeds the result into a `PlaylistAdapter`. It routes `ProfileEvent`s through `handleEvent`. A playlist click goes to the view model, and the add-file event asks `permissionHelper` for permission and then opens the chooser. `AddLinkClicked` only calls `Toast.makeText` with a stub message and shows the toast. No code in the fragment uploads a link or a picked file, and nothing reports a failure.

The empty-playlist screen already solves this. Its `EmptyPlaylistViewModel` uploads a link or a resolved file. A `UriFileCopier` copies the picked URI into a file. An `ErrorDialogHelper` shows the error resources that the view model emits on `getDialogErrorRes()`. `LinkDialogController` asks for the link. I could give `ProfileViewModel` its own upload path, but that would duplicate the download, validation and error mapping logic, and the two screens would drift apart. So I reuse those pieces. I add three lazies obtained through Koin: the upload view model through `PlaylistViewModelProvider`, and the file helper and error dialog through `FileHelperProvider` and `PresenterProvider`. The last two are parameterised with `requireContext()`.

Because those providers sit behind `LazyKt.lazy`, the `requireContext()` lambdas run only on first `getValue()`. That happens in `onViewCreated`, when the fragment is attached. The constructor itself never touches the context. In `onViewCreated` I set the upload view model's file resolver to `fileHelper::copyToFile`. I then observe `getDialogErrorRes()` with the same `viewLifecycleOwner` used for the playlists, which keeps a dialog from being shown against a destroyed view. `AddLinkClicked` now creates a `LinkDialogController` with `requireContext()` and the upload view model and calls `showLinkInputDialog()`. The `Toast` import then goes away. I still need to check how the chooser's result reaches the upload view model on this screen, probably through the existing intent-result plumbing, and whether that routing needs wiring elsewhere.

I need no extra refresh step. `ProfileViewModel` collects `observePlaylists()` from the DAO, so an uploaded playlist appears in the list by itself. I also clean up the fragment while I'm in it. Several calls use short, unclear names: `Intrinsics.c`/`b`, `D()`, `L()`, `M()`, `n0()`/`o0()`, `n.a.a.a`, and `org.koin.androidx.scope.a.d`. I replace them with the readable ones: `checkParameterIsNotNull`/`checkExpressionValueIsNotNull`, `getResources`, `getView`, `getViewLifecycleOwner`, `onDestroyView`/`onDetach`, `Timber.d`, and `LifecycleOwnerExtKt.getCurrentScope`. `ProfileViewModelFactory` and `ProfileIconBinder` get the same treatment, and `ViewIds` gains `playlistRecyclerView` so `findViewCached` resolves the list.

There are some edge cases. The link dialog must not be opened after detach, and `requireContext()` at click time covers that because clicks only arrive from an attached view. The error observer is tied to the view lifecycle, so after a rotation the new view observes again. That may re-deliver the last error, depending on how the view model exposes it, so it deserves a look. The permission flow is unchanged. `FragmentPermissionRequester` invokes the callback immediately if the permission is already granted, and otherwise from the forwarded `onRequestPermissionsResult` when the request code matches and the first result is a grant.

A Robolectric test should pin down the behaviour. It starts the profile activity, clicks the add-link footer and expects an `AlertDialog` with an input. It enters a link served by a local HTTP server and confirms. It then asserts that the list gains a row named by that link with the link icon. A second case should point at a link that fails and assert that the error dialog appears instead of a new row. The existing checks for listing and deleting should keep passing.